When a config response carries a BSC P2P configuration, the primary/secondary network pair that `DispatchTask.createPair()` builds should be made of the welradex config types that the mapping helper in `OrderMappingKt` already produces. Today it is built from separate app-model types. The helper is also misnamed `toOrderRecord` although it builds a net config. The two net configs should reach the welradex side as one consistent pair.

Right now `createPair()` reads the cached `ConfigRes` from the state in `this.first`. When `p2pConfig.bscConfig` is present, it maps `primaryNet` and `secondaryNet` through `OrderMappingKt.toNetConfig` into app-model `NetConfig` values and wraps them in a `NetConfigPair`. The helper that actually copies `chainId`, `escrow`, `vault` and the other fields into a `welradex.WelraDexNetConfig` is named `toOrderRecord`, which hides what it does. I'll rename it to `toNetConfig`. Then `createPair()` returns a `welradex.WelraDexConfig` built from two `welradex.WelraDexNetConfig` values, and the two app-model imports go away. Both welradex types share simple names with the `WelraDexConfig` and `WelraDexNetConfig` types this file already uses for the response, so I'll fully qualify them rather than juggle imports.

The null handling stays as it is. A missing `ConfigRes` or `bscConfig` still yields null, and a missing primary or secondary net passes null into the pair. Every caller of `createPair()`, and any other user of the old helper name, needs a look so they accept the new return type. A test should check that each field lands in the right slot, because the helper fills the welradex constructor by position. It should also cover the case where one net, or the whole BSC config, is missing.